Asset streams opened during startup are never closed. The ECC key loader and the logback configuration loader each open an asset and leave it open, leaking a stream per call. Both streams should be closed reliably after use, including when reading fails.

Right now, loadPublicKey in ECC opens "key.ecc.secret" from the assets, sizes a buffer with available(), reads once into it and returns it. Nothing ever closes the stream. If the read throws an IOException, the stream is left open as well. The App startup code has the same problem: it passes getAssets().open("logback_config.xml") straight into doConfigure and never closes it.

A try-with-resources block is the simplest fix. It closes the stream on the normal return, on an exception, and when the value is returned from inside the block. An explicit finally would do the same with more code. loadPublicKey already declares IOException, so a failure in close() propagates the same way. In App, the existing JoranException catch stays in place, and InputStream needs to be imported there. The available()-plus-single-read logic is left as it is here, but it probably deserves a separate look. A test should check that the stream is closed after both a successful load and a failing read, for example by using a mocked AssetManager.